Starting a trade from the world screen's client menu, when another player is on the map, should open the trade screen over the world and return to the world afterwards. Today the screen's shared image tables are never filled, so showing a trade probably fails.

In BaseScreen, the static arrays sprites, regionRects and frameImages are declared but never assigned, so they stay null. Nothing loads images into them. The new path goes from the world's menu to a trade request, and then MessageHandler builds a TradeScreen owned by worldScreen. That path probably reaches drawing or layout code that indexes these tables, and indexing a null array throws. I plan to give each table a fixed length of 16 with every entry left null. The drawing code is meant to skip null entries, which is what the comment on frameImages will record. I still need to check that the skip actually happens at each use site.

I could instead add null checks around the arrays everywhere they are used. Empty tables are a single change in one place and also cover callers I haven't found yet. Any index of 16 or more would still throw, so I need to check which indices are used. The test should open the client menu, pick the trade row, and wait until GameMain.currentScreen is MessageHandler.trade. It should then exchange an offer and check that going back lands on worldScreen.